The user service interface no longer matches how user search, self-registration and captcha password reset are meant to work. User search filters by tenant, mobile and status, but it should filter by department, role, login account, user name and platform guid. Registration asks for a tenant and app id, when it should take a user name and a password confirmation. Captcha reset asks for a role and app id, when it should take an account type, the account and a confirmation password. Callers and the javadoc should describe the department-scoped model the rest of the services are moving to.

Today queryUsersResult takes deptId, a Long tenantId, then userName, mobile and status as Strings. registerAccountForUserMobile takes mobile, password, captcha, a String tenantId and appId. resetUserPassForCaptcha takes role, username, captcha, password and appId. The interface comment states these tenant-centred shapes outright. The sibling services are moving the same way: menus and role lookups now take a Long deptId instead of a tenant id, and posts and resources filter by guid. So the user service is the one still tied to tenant and app id for these three operations.

I plan to change the signatures in place instead of adding overloads next to the old ones. The role service comment already warns that overloads chosen by argument type make a bare null ambiguous. Keeping both shapes of queryUsersResult would be worse than that, because the old and new parameter lists have exactly the same types: int, int, Long, Long, String, String, String. The two could not both exist anyway. The new order is deptId, roleId, loginAccount, userName, guid. Registration becomes userName, mobile, captcha, password, password2. Captcha reset becomes resetType, resetAccount, captcha, password, confirmPassword. The class comment and the Chinese @param tags need rewriting to match.

The danger is that the compiler will not help me. Every changed method keeps the same type sequence, so a caller still passing tenantId, mobile and status, or mobile and password first, will compile and quietly bind values to the wrong parameters. userName also moves from the first String slot to the second. I have to find every implementation and call site by hand, most likely the implementing service class and the controllers that read request parameters, and check each argument's position. Both registration and reset now carry a second password, so the implementation probably needs to check that the two match. Exactly where tenant and app id come from now during registration still needs a look.

Tests should fix the argument mapping. A user search by loginAccount alone must not be treated as a user-name filter. A search by roleId must narrow the results by role. Registration and captcha reset should be rejected when the password and its confirmation differ, and accepted when they match.